The pull-to-refresh list has three problems. First, the header-height callback reports the wrong height: the pull delta ends up counted twice, so listeners that animate with the header drift ahead of what is on screen. Second, putting a second finger down or lifting one mid-drag is treated as a release. That can end the pull or fire refresh/load early, and the next move then jumps. Third, once scrolling goes idle, rows are supposed to refresh so they can load images. This never happens when the list has header or footer views. All three should behave correctly.

In `pullHeader`, the header's visible height is set to `delta + getVisiableHeight()` first. Then `onHeaderHeightChanged` receives `getVisiableHeight() + delta`. The height has already been updated by then, so adding `delta` again reports a value off by one extra delta on every move. The fix is to pass `getVisiableHeight()` on its own. Any listener that compensated for the old value probably needs a look.

The touch handler switches on the raw `ev.getAction()`. With multitouch, pointer events carry the pointer index in the high bits, so they match neither `ACTION_DOWN` nor `ACTION_MOVE` and fall into `default`. The comment on that branch says it runs the release logic: a refresh past `headerHeight`, or a load when the footer is pulled more than 50px. I'll mask the action with `ACTION_MASK` so the cases compare cleanly. I'll also handle `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` explicitly by setting `lastTouchY` to -1. Rebasing on the new pointer's coordinate is the alternative, but it would mean tracking pointer ids. Setting -1 presumably makes the move handler re-seed its reference point, but I need to confirm that -1 is treated that way there.

In `onScrollStateChanged`, `getAdapter()` returns a `HeaderViewListAdapter` whenever header or footer views exist. A pull list always adds a header, so the `BaseAdapter` check fails and `notifyDataSetChanged` is never called. I'll unwrap the adapter with `getWrappedAdapter()` before checking. I'll keep the null and type checks, because the wrapped adapter may not be a `BaseAdapter`.

Tests should pin down three things. The callback value should equal the header's visible height after each pull. A second pointer going down or up mid-drag should start no refresh or load. Going idle with a header present should notify the user's adapter.